The ad and delete click handler still uses the unclear type b_2 and its method d to show a rewarded ad. That makes the reward flow hard to read and keeps it out of step with MainActivity. It should use the real AdMob rewarded ad type and its show call, with no change in behaviour.

In the kind 0 branch, AdOrDeleteClickListener casts the activity to MainActivity and reads its rewardedAd field. If the field is set, it calls d on it with a RewardEarnedListener. If not, it shows the ads_fail_to_load toast. The type and method are b_2 and d, names that tell a reader nothing. MainActivity is moving to the real RewardedAd for that field and for RewardedAd.load, and RewardEarnedListener is moving to OnUserEarnedRewardListener with onUserEarnedReward. So this file has to follow, or the field type will not match.

I only swap the import, rename the local variable from the misleading interstitialAdHolder1, and call show(that1, listener). The null check and the toast fallback stay exactly as they are, and the reward is still granted in RewardEarnedListener. A test should check both paths: a null rewardedAd still gives the failure toast, and a loaded ad is shown with a RewardEarnedListener. The other branches of the switch probably need a look to confirm they use none of these types.